The WebView screen misbehaves in several ways. A failed subresource, such as an image or script inside the page, is treated like a failed page: the "刷新失败" toast appears and the page gets swapped for the refresh text even though the page itself loaded. Tapping an ordinary link can make the WebView load it twice. Any key press at the root of history, even volume up, sends the app to the background, when only Back should. A bare `tel:` link without a slash may produce a malformed dial number. The page should stay visible unless the main document fails, links should load once, only Back should leave, and dialing should get the correct number.

In `MainActivity`, the `onReceivedError` override logs, shows the "刷新失败" toast and sets `pageErrored` for every failing request. WebView reports errors for subresources through this callback too, so one missing image is enough to hide a working page. The cause is that `request.isForMainFrame()` is never checked. I'll return early for non-main-frame requests, after the call to super, so subresource failures are ignored and only a failed document triggers the error state.

In `shouldOverrideUrlLoading`, the non-`tel:` branch calls `webView.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(...)`, which probably yields false. That tells WebView to navigate on its own as well, so the same URL loads twice. I could drop the explicit `loadUrl` and just return false, but the existing code clearly wants to drive loading itself, so I'll keep `loadUrl` and return true. The `tel:` branch takes everything after the last "/", which is fine for links like `.../tel:123/10086`. For a plain `tel:10086` with no slash, `lastIndexOf("/")` is -1, the substring is the whole URL, and the dial URI probably ends up as `tel:tel:10086`. Taking the larger of the slash position and the end of the `tel:` prefix covers both shapes.

In `BaseWebViewActivity.onKeyDown`, when the WebView can't go back, the else branch calls `moveTaskToBack(true)` for any key code. I'll guard that with `keyCode == KeyEvent.KEYCODE_BACK` and still pass through to `super.onKeyDown`, so volume and other keys keep their default handling.

The tests need to pin each of these down. A subresource error followed by `onPageFinished` must leave the WebView visible and the refresh text gone, and a main-frame error must still show the toast. Because the error callback now reads the request, I'll build the `WebResourceRequest` proxy through a helper that takes the main-frame flag and returns a real `Uri` from `getUrl`, instead of a blanket false. The link test should now expect `shouldOverrideUrlLoading` to return true while the last loaded URL is still the link. The key test should press volume up with no back history and assert the task is not moved back, then press Back and assert it is.